The download manager tells audio tracks from video tracks by comparing track types against the bare integers 1 and 2. The meaning is hidden and could drift from the rest of the code. The comparisons should read as audio and video explicitly, with behaviour unchanged.

Right now the download manager switches on track.type with case 1 and case 2. When building a download request, case 1 puts the track id into trackIds and its chunk index into audioTrackChunkIndices, and case 2 does the same for videoTrackChunkIndices. Later, the check for hasAudio and hasVideo compares the playback request's track type against 1 and 2 again. The DASH loader passes these same literals to TrackParser.parse for the audio and video sets. So the meaning of 1 and 2 lives only in the matching numbers. I want every site to refer to named constants on Track, TYPE_AUDIO and TYPE_VIDEO, holding those same values. Then the parser and the consumers share one definition instead of a convention.

The values have to stay exactly 1 and 2. Types are probably stored or compared elsewhere too, so any other reader of track.type still needs a look. Since switch cases need compile-time constants, the constants must be static final ints, not an enum. Other types still fall through both the switch and the if checks as before. A test should pin down that audio and video tracks still land in the right chunk-index arrays and that hasAudio and hasVideo come out as before.